The generated component factories call Dagger's null-check helpers through one-letter names such as Preconditions.b and Preconditions.d, and in some files through a class imported as f. That makes the checks hard to read. The factories should use Dagger's real, descriptive Preconditions method names, so the code reads clearly and matches the library.

In CredentialsComponentFactory, the nested factory's create method passes each of its four dependencies (coreComponent, promoCodeRepoComponent, regionalSettingsRepoComponent, userRepoComponent) to Preconditions.b before building ComponentImpl. forgotPasswordInteractor wraps coreComponent.apiClient() in Preconditions.d. It is unclear what b and d mean. The calls match the pattern of Dagger's checkNotNull for incoming arguments and checkNotNullFromComponent for values read back from dependency components, so I am mapping b to the first and d to the second.

The same pattern shows up in other factories: ReworkedComponentFactory, ProductsContentComponentFactory and DaggerBFUsernameComponent. One of them, ReworkedComponentFactory, imports dagger.internal.f instead of Preconditions, so that import needs to change as well. I am keeping this a pure rename and leaving the argument order, the constructor calls and which arguments get checked exactly as they are. Behaviour should stay the same, so the main check is that everything compiles against dagger.internal.Preconditions. After that, a test passing null into create should still fail fast.